Several places register future callbacks and transforms through Guava's executor-less overloads of Futures.addCallback and Futures.transform. Newer Guava versions drop those overloads, so the code blocks a Guava upgrade. Every call should name its executor, and callback timing should stay the same.

In this resolver, the compare-and-set path attaches a FutureCallback to the future using the two-argument Futures.addCallback. Its handler calls futureRef.compareAndSet(finalFuture, null) so a later call can resolve again. The two-argument form has always run the callback on the direct executor. Newer Guava removes that form, and the same pattern shows up across the codebase: the inbox and moderation refreshes, ImageLoader, the banner view, the poll region, the people search, Init, and the toggles and resolvers that use Futures.transform. I can't drop in a background executor, because callers depend on the current timing. The banner view's comment says a future that is already done runs the callback at once. ImageLoader's removal from bitmapsInProcess should also keep running in the same place.

So I pass MoreExecutors.directExecutor() explicitly at each site and add the import. That matches the old implicit behaviour exactly. The callbacks here are short, so running them directly is fine. The compareAndSet reset is one such short callback, and it still fires on the failure path. There's nothing new to test beyond compiling against the upgraded Guava. The existing tests should still show that a failed future triggers the reset right away, so a later resolve call starts fresh. I still need to grep for any remaining two-argument addCallback or transform calls in the files not covered here.